The key handling in TagGameCanvas matches number keys by raw character codes such as 50, 56, 53, 54, 52, 42 and 35. Only trailing comments like "'2'" say what they stand for, and the parameters are named i and k. The other canvases get the same treatment, so this one should read the same way. The goal is that a reader can tell at a glance which keypad key each case handles. Behaviour, including which negative device codes pair with which digit keys, must stay exactly as it is.

Right now keyPressed(int k) switches on k. Each action pairs a negative device code with a literal character code. -1 goes with 50 for up, -2 with 56 for down, -5 with 53 for fire, -4 with 54 to set the active player running, and -3 with 52, which does nothing. -6 goes with 42 to jump to the menu's submenu, and -7 with 35 to toggle pause. keyReleased(int i) ignores its argument entirely. There is no bug here. The literals are just opaque, and the comments carry the meaning.

Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_STAR and KEY_POUND, and their values are those same character codes. Switching to them changes nothing at runtime and lets me drop the comments. They are compile-time constants, so they stay legal as case labels. I'm leaving the negative codes as literals. They aren't standard Canvas constants, and mapping them through getGameAction would change behaviour on devices where the game actions differ. That is a separate decision from this cleanup. I'll also rename both parameters to keyCode to match the other canvases.

The renamed keyReleased still doesn't use its argument, so nothing inside it changes. The case bodies and the pairings are left alone. If a test exists or is added, it should feed each of the seven digit and symbol codes and each of the seven negative codes into keyPressed. It should then check that menuCursor, keyDirection, running and paused, and the switch to the menu's submenu, come out the same as before. A duplicate case label would fail to compile, so that risk is caught early.